In the record list adapter, the time and amount cells are set through a chained holder call named `a`, which is unclear. The rows in the trading-record case (2) and in the case that reads from the wrapped BaoDouRecordData entity should plainly put the record time and amount text into their views, the same way the record name is set. This keeps the rows readable and correct.

Both row branches start the chain with holder.setText for recordName and then call a method named `a` for recordTime and recordNum. What `a` does is unclear. The intent is plain, though: every field in these rows is text, and the next step after the name sets the red or #ff8900 colour on recordNum with setTextColor. So recordTime and recordNum should get the same setText call as recordName. This matches the fixes elsewhere in the project. A mislabelled setText becomes setVisible in the shop adapter, and setGone becomes setText in the wallet adapter. In each case I pick the helper the view's role calls for and don't guess at another one.

The colour rules and the type checks stay as they are. The wrapped-entity branch still checks getItemType, while the other branch checks getType. I still need to confirm that getRecordTime, getRecordNum, getCreateTime and getAmount return values that setText accepts. A test should bind one item of each row type and check that all three text views show the item's name, time and amount. It should also check that the amount colour depends on whether the type is 100, 6 or something else.